The prayer request report screen has two problems. It no longer builds, because the shared helper, model and screen-binding classes it relies on have moved to new packages and several of their members were renamed. And once a user types in the search box, tapping a result does nothing: only the unfiltered list responds to taps, so the visitor's contact details cannot be opened from a search. The screen should build against the reorganised shared code and keep working as it does now, and filtered results should respond to taps the same way the full list does.

Today the activity fetches the prayer request report once in onCreate, but only when the helper reports a connection. When the fetch finishes, PrayerRequestTask's post-execute step builds a DecisionListAdapter over allRequests and attaches a PrayerRequestItemClickListener built from the running task. The search field's text watcher builds a fresh DecisionListAdapter over filteredRequests on every keystroke, and that adapter never gets an itemListener. So after any typing the list shows, but taps go nowhere. A comment in the post-execute step even records this: the listener is set only on the first adapter.

The breakage is the other half. The shared code has been reorganised. PrayerRequest now lives under app.ui.model, AppHelper under app.ui.util, and ActivityBinder under common.ui.screen.setup. The helper's isConnected is now isNetworkAvailable, and getValue is now getPreference. The loading dialog's drawable field is now progressDrawable, and the model's visitorId is now visitId. The sibling activities, CmCenterQuestionActivity, NewCallActivity and CmCenterDecisionActivity, already use these names, so this file has to follow. The JSON key stays "visitor_id", and so does the visitor_id query parameter in the contact-details URL; only the Java field name moves. The report URL's query string keeps concatenating the stored values without encoding. That matches how the others read preferences, so I am changing only the call name there.

For the listener, I could add a setter on the adapter, or reuse one listener instance across adapters. But the listener's constructor takes a PrayerRequestTask, and the existing code passes the task itself. In the text watcher there is no finished task in hand, so I construct a new PrayerRequestTask purely as a carrier and never execute it. Constructing an AsyncTask is harmless; only executing one twice is a problem. I am also giving the task a public field that points at the outer activity. The listener probably reaches the activity's state through the task, for example to set selectedRequest and start the contact-details work. I still need to check what the listener actually reads from the task. If it touches anything set only during a fetch, such as success or Message, a fresh task would carry defaults.

Edge cases. A new adapter is created per keystroke, so the listener must be attached each time, not once. The assignment sits inside the existing try block that swallows NullPointerException, so a failure there behaves like today's filtering failures. I also need to confirm that the listener resolves the tapped item from the adapter's own list, not from allRequests. Otherwise a tap in a filtered list would open the wrong visitor. If the contact-details task runs with a null selectedRequest, the existing catch keeps success at 0 and no dialog appears. That stays as it is.

Beyond this file, the same package moves and renames must land in the listeners, the adapter, and the other report screens. Some of that has already happened. The listener classes under app.listeners probably need checking for the new model field name.

A test should cover two things. First, load the list, type a partial visitor name, tap a filtered row, and check that the contact-details request goes out with that row's visitId and globalVisitorContact. Second, check that an unfiltered tap still works. A parsing check should confirm that "visitor_id" from the JSON ends up in visitId.